The cyber section link tests no longer agree with the data the test backend serves. The real-page line expects a stale match under "Rift Series", and the virtual discipline link opens the discipline under sport id 40, which is probably not where the virtual line lives now. Both tests should check the line the app actually shows for these links, so they keep guarding link routing.

Today the real-page test expects the line to end with "Rift Series" followed by "Blue Lanterns - Red Harbor". The virtual discipline test builds a CYBER_DISCIPLINE link with CyberGamesPage.Virtual.id and SPORT_ID 40. It then waits until the feed's lines equal "Virtual Kickoff", "Bot Alpha - Bot Beta". The backend fixtures are probably being reshaped along with other tests that now open LoL screens through intents rather than router calls. After that, the match under Rift Series is "Crimson Wolves - Azure Owls", and the virtual discipline that serves that line has id 137. I want to confirm both values against the fixture store. I could restore the old fixture values instead, but other tests probably depend on the new data, so it is the tests' expectations that should follow the fixtures.

Only the expected match name and the sport id change. The virtual line's expected contents stay the same. Both checks compare whole lists in order, so the real line must match every champ and match exactly, and any extra or reordered row fails the test. That strictness is what the test should pin down: the real link and the cyber shortcut show the full real line, and the virtual discipline link opens that discipline's line and nothing else.